The routine-completed screen for goggles has several local names that misdescribe what they hold. The analytics helper takes a parameter called isCloseEvents, which reads like a boolean, yet it is the action string sent as "Action". The default device is stored in a variable called result. The insert observer's value is called toUpdateOnSearch. A caught exception is named ignore even though it is reported. These names mislead anyone reading or changing the save, delete and analytics paths. They should be renamed to say what they hold. Behaviour, event payloads and crash reporting must stay exactly as they are.

Right now analyticsTapEvents takes a String parameter named isCloseEvents and places it under the "Action" key in both button_tap bundles. The one for preset routines and the one that computes the rounded duration from the track both do this. The "is" prefix suggests a flag. In fact callers pass an action label, so the name hides what ends up in the event. In the back-press setup the catch variable is called ignore, but it goes straight to CrashReporter.notify. That contradicts the name and could lead someone to drop the reporting.

saveRoutine and deleteSavedRoutine both store DeviceRepo.getLastKnowDefaultDevice() in a local called result. They then null-check it and dig into details. Calling it the selected device says what it is, though the sibling screens call the same object defaultDevice and deviceDetails. In setSaveRoutineObserver the lambda parameter of the insert observe call is named toUpdateOnSearch. It is only null-checked before building savedModel, so a name tied to the insert outcome reads correctly. I am choosing isInserted. It is a little boolean-flavoured even though the code only compares it to null, but it still describes where the value comes from better than the current name.

I am doing pure local renames and not reshaping any code. I could fold the duplicate bundleOf calls in analyticsTapEvents together, or turn the null-check plus details?.let into a single chain. That would touch logic and widen review for no gain. The same kind of naming cleanup is also being done in the RA home, RA save/share and goggles pre-routine screens. There it covers setAdapter's model id, the lastKnowDefaultDevice lambda, and the device local in setSaveRoutineObserver. Keeping each change a plain rename keeps all of them easy to check.

The edge cases are simply that nothing moves. The null device branch still skips loading. The details?.let guard still decides whether anything happens. The "Action" value, RoutineName and ContentfulId keys are unchanged. The catch still reports the exception. analyticsTapEvents is private, so I only need to confirm its callers pass the argument by position and not as isCloseEvents. A named-argument call would stop compiling, so a build would catch it.

For tests, the rename itself needs nothing new. If anything covers analytics, it should confirm that a button_tap event still carries the caller's string under "Action" for preset routines. It should also confirm that an exception thrown while registering the back-press callback still reaches CrashReporter.